Hiring from the recruiter does not work as players expect. "Thuê" (11136) in the hire shop ignores the fighter the player chose. It asks the server for whatever band is selected in the hire manager, then overwrites the chosen fighter's identity with the reply. Players who talk to a recruiter should get the shop's free fighters and hire the exact one they picked. The server decides its owner, loyalty, salary and contract.

Today `hire` takes `HireManager.getSelected()` and sends that group's id with CMD_HIRE. It fails if no group is selected. When the reply comes, it copies the hired fighter's id onto `h` and takes one from `group.count`. That ties hiring to a band list, not to the shop menu where the player actually points at a fighter. It also means `h` can silently become a different fighter. In the shop, `h` is already the fighter the server listed, so I send `h.id` itself and drop the dependency on the selected group. I keep `h.id` as it is and copy only ownerId, owner, loyalty, salary and contractDays from the reply. The shop is paged by the server, so there is probably no local count to keep in step; I still need to check whether anything else reads `HireGroup.count`. The CMD_HIRE comment should describe the shop, not a band.

The guards stay: a null `h`, no player, `StartupCheck.canSend()` false, or a null reply all return false. Refusals like a level requirement should come back from the server as a message, not from a check here. The recruiter NPC also needs to open the hire menu in kind 0 on key 5. A test should open the shop beside the recruiter and try a fighter above the player's level to see the refusal text. It should then hire the first fighter and pin its ownerId to the player and its contract days to 30.